FragTableaux's argument and saved-state restore code calls bundle getters whose results it never stores: the image string from both bundles and the position int from saved state. These calls do nothing and mislead readers about what the fragment restores. The restore code should read only values it actually uses, and behaviour must stay the same.

In the restore block of FragTableaux, the arguments branch reads "tagattribut", "tagbundleident" and "tagbundlenom" into fields, then reads "tagbundleimage" and drops the result. The savedInstanceState branch does the same with "tagbundleposition" and "tagbundleimage". It also restores attribut, identif, nom, items and lieu. Bundle getters have no side effects, so these calls are dead statements. They suggest the fragment keeps a position or an image when it does not. I am cleaning up the same pattern across the project: FragEntites, the leftover preferences read in ActiviteTopic, duplicate puts in DonneesRecherche.

I delete the statements rather than storing them in fields, because nothing in this fragment uses an image or a position. Adding fields would only add state. If that data turns out to be needed later, it should be restored properly at that point. Callers may still put these keys into the bundles, and that does no harm. The check is that rotation still brings back the list, place, id and name as before. A test should recreate the fragment and assert that items and lieu survive.